Network availability checks before requests still go through the old RKNetUtil helper, while other parts of the app are moving to a shared set of Context helpers. We want all connectivity checks in one place, so behaviour stays consistent and the old utility can be retired.

Both `execute` and `upload` in `RKHttpRequest` first call `RKNetUtil.networkEnable(context)`. If it returns false, they set the result to `LoadState.UNCONNECT`, set the message to `R.string.load_nonet`, and post that to the handler. I only want to swap where that boolean comes from. The negation, the result state, the message and the handler path stay exactly as they are. The shared helpers are Kotlin top-level extensions, so from Java I call them statically as `ContextExKt.networkEnable(context)`. I could make `RKNetUtil` delegate to them instead, but that would leave two ways to ask the same question, which is what we want to avoid.

The other callers move at the same time: the settings screen, the video fragment's wifi warning, the image loader's wifi gate, and the app-installed check. After that the `RKNetUtil` import is no longer used here. One thing still needs a look: whether the new `networkEnable` means "connected" in the same sense as the old one. A test should pin down that with no network, both `execute` and `upload` deliver `UNCONNECT` with the no-network message, and that with a network they go ahead.